The order tests for driver 7 (carlos) are named and documented by job numbers ("job06_…" to "job13_", "Jobs 6-13"), and the profile tests carry "Jobs 17-23" in their class comment. Those numbers mean nothing to someone reading the code or a test report. I want the names and comments to say what is being checked, without that numbering. The tests depend on each other's state, so their run order must stay exactly as it is: the list and detail checks still have to see the seeded statuses before any order is started, scanned, delivered, cancelled or reloaded.

OrdersTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and each method name starts with a prefix like job06_ or job12_. The rest of each name already describes the behaviour well. The prefix does two jobs at once: it ties the test to an outside job numbering that is unclear in this code, and it fixes the order in which the methods run. The class comment repeats the numbering ("Jobs 6-13"), and ProfileTest's comment has the same kind of reference ("Jobs 17-23").

I can't simply drop the prefixes, because the order matters. The comment says the class changes orders 1 (start), 2 (scan, signature: status kept), 3 (deliver), 8 (cancel) and 9 (reload), and that the list and detail checks must see the seeded statuses. a_listShows… asserts carlos has 9 orders. b_detailShows… loops over all of them and checks the buttons each status allows, so it has to run before c_starting… puts order 100101 in transit, before f_delivering… changes 100103, and before g_cancelHandler… cancels 100108. Without a sortable prefix, alphabetical order of the descriptive part would shuffle these. Making every test independent by reseeding the server per test would be a larger change than a rename calls for. So I keep NAME_ASCENDING and swap each jobNN_ prefix for one letter, a through h, that follows the same sequence.

Letters sort cleanly up to h with no padding. Numbers only sort correctly because of the leading zero in job06 to job09, and an unpadded scheme would put 10 before 6. Methods that shared a job number share a letter, and I have to check that their order inside the pair stays the same. In each pair the first differing character still comes after a shared prefix, just as it did after the old shared prefix. So a_leaving… still runs before a_list…, d_cancelledScan… still runs before d_scanResult…, and g_cancelHandler… still runs before g_failedStart…. The full sequence is the same as before. h_directions… runs last and reads calle1 and calle2 of 100102 after the scan and signature tests, just as it did before. That order is unchanged, and those fields probably aren't touched by the scan.

The class comment changes to describe the list, an order's detail and its actions, and "name (job) order" becomes "name order". The rest of the comment stays, because it is still true: the driver, the orders changed and the reason for the fixed order. In ProfileTest only the "Jobs 17-23:" lead-in goes. Its description and the note that only driver 9 (james) is changed stay. Other test classes probably use the same jobNN_ naming or comments and still need a look so the suite is consistent. I should also search for anything that selects tests by the old method names, such as a filter in build scripts or CI.

No method body changes, so no assertion changes. What needs pinning down is that the run order holds. Running OrdersTest on its own should pass, with a_listShows… still seeing 9 orders and b_detailShows… seeing the seeded statuses. If a letter were put out of sequence, b_ or a_ would start failing on changed statuses, so a passing run of the whole class is the check.